The Administrator test that creates an object under a selected container and then edits it in the property sheet uses the wrong kind of object. It works with a generic data-map factory's default container and edits a Description property reached through reflection, while the test plug-in jar actually names the on-demand bridge config factory. The test should exercise the bridge path instead: select the config tree's bridges container, create a bridge, type a value for one of the bridge's own properties into the sheet, and confirm it reaches the bridge.

Right now the test holds a FACTORY constant naming DataMapFactory. It loads that class by name and calls getDefaultContainer through reflection to find the target container. Then it types into the sheet's "Description" row and reads the value back with reflection on getDescription. None of this matches the plug-in jar's manifest, which names OnDemandConfigFactory. So the test covers a path the plug-in doesn't really use.

I'm pointing FACTORY at the bridge factory. The target becomes admin.getConfigTree().getBridges(), which I can call directly, so the reflective lookup goes away. For the edit I'll use "ODServer", one of the bridge's own properties kept in its property table, and read it back by casting the created object to BridgeConfig and calling getProperty("ODServer"). That needs the BridgeConfig import. The rest of the test stays as it is: the selection path is unchanged, the parent is the selected container, the created object is in the sheet, and _modified is set.

There's a catch. A fresh bridge has no ODServer value, and on current JDKs an editor for an unset value returns null from getAsText, where older ones gave "null". So BeanPropEditor has to treat a null initial value as text-editable. In its read-only branch it should also use String.valueOf rather than initialValue.toString(), so a null doesn't throw. The test should pin down that typing "localhost" into that empty row stores exactly "localhost" in the bridge's properties.